The feed ad image target extends an image-loading base class from the ads SDK's own bundled copy of the image library. Other ad formats are moving to plain Glide. The feed target should build against Glide's standard target and transition types and keep setting the image before reporting render success.

FeedImageTarget subclasses ImageLoadTarget from app.ads.sdk.core.image.request.target. Its onResourceReady takes an ImageTransition from the matching transition package. It logs, puts the drawable into feedView.imageView, then reports success. The banner, interstitial and splash targets are being moved to com.bumptech.glide's CustomTarget and Transition. If the feed target stays on the SDK's copy, the feed view will probably not accept it once it loads through Glide.with directly, as BannerAdView now does.

The smallest fix is to extend CustomTarget<Drawable> and take Transition<? super Drawable> in onResourceReady, leaving the body alone. I keep the set-then-report order, since the comment says the listener relies on it. Because CustomTarget is abstract, I need to check whether the existing failure and clear overrides already use Glide's method names, onLoadFailed and onLoadCleared, as the splash targets had to be renamed. A test should check that the drawable is on the image view before the success callback fires.